The forward database class still casts every lookup from its static MAC-to-entry map to ForwardEntry by hand. That noise repeats across the refresh, update, delete and remove paths. It hides the real logic and lets the compiler miss wrong types going into the map. The map should be typed so lookups give ForwardEntry directly, with no change in behaviour.

Today staticMacToForwardEntry is probably a raw map, or one declared with Object values. So each call to get(mac) in the refresh path, updateForwardEntry, deleteForwardEntry and removeForwardEntry casts the result to ForwardEntry before it checks for null or uses it. The casts add nothing at runtime that typing the field would not cover. Worse, they move type errors from compile time to a ClassCastException at the lookup site. The clean fix is to declare the field with generic parameters keyed by MACAddress and valued by ForwardEntry, and then drop the casts. I prefer that to a typed helper that wraps get, because a helper only moves the cast somewhere else.

Behaviour stays the same. A null still means the MAC is unknown, so updateForwardEntry still makes a new entry, and the delete and remove paths still skip the missing MAC. removeForwardEntry still detaches this as listener before removing. I still need to check the field's declaration and every put or iteration over the map elsewhere in the file, since those must now fit the generic types. Any code that walks the values and casts them should also lose its casts. No new test is needed. The existing tests for add, refresh, update and delete of forward entries should pass unchanged, and the class should compile with no unchecked warnings for this map.